The portrait player's comment entry still relies on the old shared-module helpers: AppConfig for the comment on/off switch and CountFormatter for the count label. Those helpers are being retired across the player views. The comment view should read the switch and format the count through the current app-level utilities. Its behaviour must not change: it stays hidden when comments are off or the target is missing, and it shows the same count or fallback label.

Right now PortraitVideoPlayerCommentView hides itself when AppConfig.get().isCommentEnabled() is false, when the CommentIconInfo is null, or when its targetId is empty. When commentCount is positive, the label comes from CountFormatter.format. A count of zero or less shows the fixed label "\u8bc4\u8bba" instead. The sibling views are already moving off the shared module (the share view now asks ShareManager for its switch), so this view should follow. The feature switch comes from ApiProvider.getFeatureConfig().isEnabled() and the count text from FormatUtils.formatCountShort. I'm keeping the view logic as it is and only swapping what it calls. The early-return order and the positive-count guard stay the same, so null info, an empty targetId and zero or negative counts still behave as they do now.

I should check that getFeatureConfig() really returns the comment feature's flag and not a more general one. I should also check that formatCountShort rounds and abbreviates the way CountFormatter did, because the label shown to users depends on it. The comment that still names CountFormatter needs updating. A test should check visibility when the switch is off, the formatted text for a large positive count, and the fallback label at 0.